In the numerology (எண் கணிதம்) menu, the entry that asks for a full birth date takes a day, month and year and refuses a bad date, but a valid date only closes the dialog and nothing opens. Users get no reading. A valid date should lead to the compound number's reading: the date's digits summed and reduced to one digit, shown as the page's subtitle.

In FeatureListAdapter, the date dialog joins day, month and year into one string. When it is 8 characters long, it dismisses the dialog and stops there. Otherwise it toasts "தேதியை சரியாக உள்ளீடு". The other menu entry, the birth-date benefits, already opens WebViewActivity with "Date of birth benefits.txt" and a position. The comment I am writing says sections stand at 2n-1, so I reuse that layout rather than adding a new text file. I sum the eight digits and keep folding the sum (n/10 + n%10) while it is above 9. Then I start WebViewActivity with the title, the number as sub_title, position 2n-1, and the same FileName. The length check already rejects short input, so the digit arithmetic only ever sees the eight digits.

The menu test in ReadersTest pins this down. I click adapter position 5 and enter 5, 3 and 1990. The digits 0,5,0,3,1,9,9,0 sum to 27, which folds to 9, so the started intent should carry sub_title "9" and position 17. The loaded page should contain "பிறவி எண் 9". That last check confirms the 2n-1 mapping really lands on the matching section.